The customer-phone calls on the objects repository, customerPhone and startChangingCustomerPhone, return a Result whose value may still be null. Callers therefore have to handle both failure and a null success. A successful result should always carry a phone number or a change request, so callers are simpler and clearer.

At the moment the ObjectsRepository interface declares customerPhone as returning Result<PhoneNumberModel?> and startChangingCustomerPhone as returning Result<PhoneChangingRequest?>. The fake repository already returns non-null values, wrapped in Result.success after a delay(500). The nullable type lets a success carry no payload, which means two ways to say "nothing". I'd rather have a missing value reported as a failure of the Result. The other option the code suggests is to keep the nullable type and check for null in every caller, but that spreads the check around instead of fixing the contract once.

I'll tighten both signatures in the interface and in FakeObjectsRepository. The real implementation probably still needs a look: wherever it could produce null, it should return a failure instead. Callers that use safe calls or null checks can drop them. This seems to line up with showError in the passport screen now taking a String?, probably so a failure's possibly null message can be passed straight through. A test should check that a null or empty backend response comes back as a failed Result, not a successful one.